When VLC is not found, the video viewer shows the bit-size-specific error message on a Mac whenever the JVM data model is "64". On a Mac, users should always get the generic VLC-not-found text. The bit-size message should appear only on non-Mac systems reporting "32" or "64".

Today the condition reads "(not Mac and dataModel non-null and dataModel is "32") or dataModel is "64"". Because of how it is grouped, the "64" branch skips the Mac check entirely. A 64-bit Mac therefore gets VIDEO_VIEWER_ERROR_VLC_PLAYER_NOT_FOUND_WITH_BIT_SIZE, while a 32-bit Mac gets the generic text. The comment above the condition says the same thing, so whoever wrote it meant this grouping, but it is inconsistent for Mac users. I regroup it so that the Mac check and the null check guard both values: not Mac, dataModel non-null, and dataModel equal to "32" or "64". I also rewrite the comment to match.

The null check stays before the equals calls. Those calls are on the string literals, so they would not throw on null anyway. Values other than "32" and "64", including "unknown" or a missing property, still fall through to the generic message.

A test should check the message chosen for each data model ("32", "64", null, and another value) on both Mac and non-Mac. That probably needs a way to stub OSDetector and the system property.